The overlay tests for screenshots and recordings fail or stay fragile because they require the saved file's URI to start with a MediaStore images or video collection prefix. Where the captured file ends up is a storage detail and may reasonably change. The tests should confirm only what users care about: the capture was stored, it has the right bytes, and it is the one that gets shared.

Right now the screenshot test reads the stored URI from `settings.lastScreenshotUri` and asserts that it begins with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` followed by a slash. The recording test does the same for `sharedUri()` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Both tests then compare the bytes (`assertArrayEquals` with the png, and for a recording a prefix of the png's size), and the screenshot test also checks that the stored URI equals the shared one. The prefix checks tie the tests to one particular storage backend. That fails as soon as the service writes through another provider or location, even though the behaviour a user sees is correct.

I'm dropping both prefix assertions and the then-unused `MediaStore` import. I'll keep the byte comparisons and the stored-equals-shared check, because together they still prove the capture was saved, can be read back through its URI, and is the item that gets shared. I'll also remove the inline comment before the recording `idleUntil`, since the condition explains itself. Nothing else in the flow changes: the `screenrecord` size and bit-rate check, the toasts, and the close/stop-self check all stay as they are.